The subscription fragment's view callbacks use a vague one-letter parameter name, `s`, for the message string in the failure handlers and in `showMessage`. Those parameters should get a descriptive name so the callbacks read clearly and match the naming cleanup in the other fragments. Behaviour must not change.

Right now the three failure callbacks take a parameter named `s`: `getSubscriptionFailed`, `addMoreSubscriptionFailed` and `refreshSubscriptionFailed`. So does `showMessage`, which passes it straight to `Toasty.info`. The name says nothing about what the string holds. I'm renaming it to `msg` in all four. Java parameter names are not part of the override signature, so the contract interface and the presenter calling these methods don't need to change. The interface may still say `s` or something else, and that is harmless, though it could be aligned later.

The only real reference is inside `showMessage`, so that call has to use the new name too. In `getSubscriptionFailed` the error toast shows a fixed string resource and ignores the argument, and I'm keeping it that way. I'm not changing the loading, paging or adapter state handling either. No new test is needed beyond making sure it compiles. Existing behaviour, such as `showMessage` showing the passed text, should stay identical.